The GraphQL enums in app.loan3, ProviderErrorCode among them, implement an interface called k6.f_2 and expose their wire string only through a method named a(). Callers and the GraphQL runtime cannot get at the raw value in the standard way. The enums should follow the usual Apollo enum-value contract instead.

Right now ProviderErrorCode keeps its raw string in a private val rawValue. Its only public route to that string is an override of f_2.a(), and it is unclear what f_2 means. Any code that wants the server string has to know about that odd method. Apollo's EnumValue interface declares rawValue as the property, so the clean fix is to implement EnumValue and make the constructor parameter override it. That removes the a() forwarder completely rather than keeping a wrapper that calls through to the same thing. The constants, UNKNOWN__ and the companion's lookup stay as they are.

I'm doing the same thing to every sibling enum, including SortOrder, LockState, JobStatus and LoanProgram, so they share one contract. I still need to check for callers of .a() on these types and for places that depend on f_2; they probably need to use rawValue instead. LockPeriod's doc comment still mentions a() and should be updated. A test should check that each constant's rawValue equals its string, and that an unrecognised code still resolves to UNKNOWN__.